The start-time logging observer in the song trim screen still builds against unclearly named packages for Observer and Intrinsics and leans on the AppHelpers helper class. It should use the standard AndroidX lifecycle Observer and the Kotlin runtime, and read the view model and TimeUtils through their public Kotlin-facing API. The "RANGE" log output must stay exactly as it is now.

StartTimeObserver reads the duration straight from the view model's duration field. It logs nothing when the duration is null. Otherwise it logs "Duration: " plus the formatted duration under the "RANGE" tag. It then scales the observed position as a percentage of the duration, so 120000 and 10 give 12000, and hands that value to AppHelpers.appendTimeAndLog with a "Start At: " builder. That helper probably appends the formatted time and logs the result under the same tag, but I want to confirm this before I drop it. The observer and Intrinsics come from packages with unclear names. I'm moving the sibling observers (end time, video code, trim result, trimmer start) the same way, so this class shouldn't be the one left pointing at the old dependencies.

I'll switch to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics. I'll read the duration through getDuration(), which treats the view model as a Kotlin class with property accessors rather than public fields. I'll call formatElapsedHms through TimeUtils.INSTANCE and write the StringBuilder work out inline instead of using the helpers. I'm keeping the raw Observer and the cast of obj to Long here, since only the Boolean observers become generic. The null-duration guard stays, and so does the throw from checkNotNullExpressionValue on a null position. A test should check that both log lines under "RANGE" match the old text for a known duration and position, and that a null duration logs nothing.